In EffectRoutesTest, the gift-effect test opens a ChatMain activity and never shuts it down, so that activity probably stays subscribed to the event bus after the test. Later tests may then get events delivered to a stale chat screen, making them flaky. The test should close what it opens.

Right now the test builds ChatMain through Robolectric with the bob@mk dating record, calls setup(), and keeps only the activity from get(). It then sends a gift, checks that the effect screen finishes after idling the main looper for five seconds, and returns. Nothing moves ChatMain past the resumed state. ChatMain probably registers with an event bus during its lifecycle and unregisters on teardown, so it likely stays a live subscriber after the test. Later tests that post chat events could then reach it and fail in ways that depend on test order.

The fix is to keep the ActivityController that setup() returns and, at the end of the test, run pause(), stop() and destroy() on it. That follows the real lifecycle, so whatever unsubscribe logic ChatMain has gets exercised, which is better than reaching into the bus from the test. Teardown goes after the isFinishing assertion so it cannot affect what the test checks. The other tests in the file, such as the one for an effect that is not downloaded yet, still need a look in case they leave activities open the same way.